The intrinsic size helpers in IntrinsicSizeCalculator take their children as a list of `q_2` imported from `m3`. That name says nothing about what the elements are, so anyone reading or calling these functions has to dig to find out. The type also lines up poorly with the Compose layout code that calls them, which already deals in intrinsic measurables. The signatures should instead use Compose's `IntrinsicMeasurable`. Callers can then pass what they already hold, and the API can be read directly. The size arithmetic must not change.

IntrinsicSizeCalculator has eight functions: weightedFlexWidth, weightedFlexHeight, weightedFlexMinHeight, weightedMaxWidth, weightedMinWidth, weightedMaxHeight, weightedMinHeight and weightedMaxMain. Each takes `measurables: List<q_2>`, `maxSize` and `spacing`, and returns an Int. The element type comes from an `m3.q_2` import whose meaning is unclear. The doc comments describe per-weight unit schemes, for example a unit of round(50/3) = 17 giving sizes 17 and 34, or a largest size of 30 times 3 giving 90. So the logic is about child intrinsics, but the type does not say so. The same kind of cleanup is happening around the project. DAO and API interfaces are moving to `Single`, `Observable` and `LiveData`, and a semantics extension is moving to `Modifier`.

My plan is to import `androidx.compose.ui.layout.IntrinsicMeasurable` and use it as the list element type in all eight signatures. I considered a typealias that keeps `q_2` pointing at the Compose type. That would leave the unclear name in every signature, which is the actual problem, so I'm swapping the type directly. The `maxSize` and `spacing` parameters and the Int return type stay as they are.

I still need to check the function bodies. Every call made on an element must resolve against `IntrinsicMeasurable`. The doc comments refer to sizes by short names such as d0, C, V and e0. Those probably correspond to the element's min and max intrinsic width and height calls, and they need to be confirmed against the real members. If any body depends on something `IntrinsicMeasurable` doesn't provide, such as parent data for weights, I have to find out how that value is read now. The callers, probably the row and column measure policies, also need a look so they pass `List<IntrinsicMeasurable>` without casting.

Tests should show that the numbers are unchanged. They should cover the documented weighted cases (17 and 34 for the width split, 90 for the largest-times-weight height), a mix of weighted and unweighted children with non-zero spacing, and an empty list. All eight functions should keep returning the same values they returned before the type change.